The channel IDs 521 (the BAT/goon channel) and 541 (the Troy channel) are written as bare numbers in many theme checks across the app: the left menu, detail screens, code screens, map pins and list holders. They are hard to read, easy to mistype, and any future change to an ID means hunting down every copy. Each ID should be defined once, under a meaningful name, and every check should refer to that definition.

In the left menu's theme code, the channel read from Remember is compared against the literals 521 and 541 to pick the goon background and BatCode button or the Troy arrow drawables. The same literals are repeated in RestaurantDetailActivity, PrivilegesFragment, BaseActivity's toolbar title, MapActivity's pin choice, GastroPlaceHolder's local userTypeGOON and userTypeTROY, and several code and detail activities. Nothing links these copies, so a typo in one of them would silently drop that screen out of the theme.

I'll add BAT_CHANNEL_ID and TROY_CHANNEL_ID to the shared Constants class in com.mirodor.utils, since it is already imported in several places. Then I'll swap each literal for the constant, importing Constants where a file lacks it, as this file does. A channel enum or helper method might look tidier, but it would change call shapes far beyond a pure rename, so I'll keep the int comparisons. The behaviour has to stay the same: the default of 1 still matches neither branch, and the ordering comment about overriding the login block still holds. A simple test should assert the constants equal 521 and 541. The comments that still say "521" will probably need updating at some point.